ErrorView's showDialog takes a parameter typed with the unclear name android.support.v4.b.o, so callers can't tell what it expects and it doesn't line up with the support library's public API. It should accept the support-library DialogFragment so implementers and callers can pass ordinary dialog fragments.

Right now ErrorView imports android.support.v4.b.o and showDialog takes a parameter of that type. The name tells nobody what to pass, and it doesn't match the support library's public dialog fragment class that activities and presenters would normally use. The parameter name, fragmentDialogFragment, already says a dialog fragment is intended. So I'll type it as android.support.v4.app.DialogFragment and replace the old import. I'm not adding an overload or a broader Fragment type. The interface should state exactly what it shows, and keeping both would leave the unclear type in place.

Every class that implements ErrorView has to change its showDialog signature to match, or it stops compiling. Every caller that builds the argument has to pass a DialogFragment. I still need to check where those implementers and callers live. A compile of the project is the real check. A small test could also confirm that a mock ErrorView receives the exact DialogFragment instance a presenter passes in.